When a machine's tile entity reloads from NBT, slots with no entry in the saved item list keep whatever they held before, so stale items can linger or duplicate. The HTF also forgets its total burn time on reload. Separately, a zero-count stack is only normalised to empty when some other slot is occupied. Loaded inventories should match the saved state exactly, and zero-size stacks should always become empty.

In the HTF tile entity, setInventorySlotContents turns a zero-count stack into ItemStack.field_190927_a only if func_191420_l() is false. That call is probably the inventory's is-empty check. If every slot is already empty, a zero-count stack is stored as given instead of as the canonical empty stack. I'll drop that guard so the normalisation always happens. The other machine tile entities use the same pattern and need the same fix.

In readFromNBT, only the slots present in the "Items" list are overwritten. Saving probably writes only non-empty stacks, so a slot emptied since the last sync or load keeps its old stack. I'll reset every inventory slot to field_190927_a before reading the list, which matches what the serialized data means. readFromNBT also never restores totalBurnTime. I'll read it next to burnTime, and the write side needs a check to confirm it saves that key. A test should take a tile with a full slot, load NBT whose list leaves that slot out, and expect it empty. It should also check that totalBurnTime survives a save and load, and that a zero-count stack becomes empty even when the whole inventory is empty.